Tapping a tel: or mailto: link in the web view can crash the app. It crashes when no app on the device handles the link, or when the view was created with a non-Activity context. Also, after navigating to a new page the view still believes the KerKee JS bridge is attached, so the new page is not set up. These links should fail quietly, and each page load should get the bridge again.

Right now shouldOverrideUrlLoading builds an ACTION_DIAL or ACTION_VIEW intent for tel: and mailto: URLs and calls getContext().startActivity directly. If the view was built with an application context, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise. On a device with no dialer or mail client, startActivity throws ActivityNotFoundException. I'll add the flag only when the context isn't an Activity, so normal in-activity launches keep their task behaviour. I'll catch ActivityNotFoundException and log it while still returning true, so the WebView never tries to load the scheme itself. Checking resolveActivity first would also work, but it can be unreliable under package-visibility rules, so catching the exception is simpler.

In onPageStarted, hasAttachKerKeeJS is never cleared, so later loads probably skip injecting the bridge. I'll reset it to false there, next to failed. Tests should cover a tel: link with an application context, a missing handler, and bridge reattachment after navigation.